The add/minus stepper rows in the search filter keep their state (the selected child index and whether "不限" was chosen) per row, but the code does it by copying that state into shared delegate fields and writing it back by hand around every use. Every click handler and convert has to remember both steps, and a missed write-back or a stale field would silently lose a row's position or leak it into another row. Keep the stepper behaviour exactly as it is, but hold each row's state in a way that cannot get out of step with the row it belongs to.

Today the delegate serves every row but keeps `selectChild` and `isSelectNoAll` as instance fields. To make them per row, an `IdentityHashMap<SearchModel, int[]>` stores a packed pair, and `loadRowState` copies it into the fields while `saveRowState` packs them back. `convert` loads, scans `childs` for the entry whose `tagName` equals `inputName` (moving to index 1 when that entry is "不限"), and saves. Each of the four click handlers (`btn_no_all`, `cl_add`, `tv_content`, `cl_minus`) starts with a load, all but `tv_content` end with a save, and `cl_minus` and `tv_content` also save partway through.

This works, but only by discipline. The fields always hold the state of whichever row was touched last, so any path that reads them without loading first, or changes them without saving, breaks another row. The int array with a 0/1 flag also hides what the two slots mean. The fields exist only as a staging area, and that staging is where this can go wrong.

I'll bring the two values and their doc comments into a small private static class holding `selectChild` (default -1) and `isSelectNoAll` (default false), and make the map hold those objects. In `convert` I get the row's object with `computeIfAbsent` and keep it in a final local, which the lambdas capture, so each handler changes its own row's object directly and nothing needs loading or saving. I thought about keeping the fields and just tightening load/save, but then the bug-prone staging stays. Storing the state on `SearchModel` itself would also work, but it would mean changing another class for what is only view state, so the map stays.

Behaviour must not change. The map stays keyed by identity, so a row whose `SearchModel` instance is replaced starts fresh, as it does now. Entries are never removed, same as before. The early return in the `tv_content` handler when `selectChild < 0` changes nothing, so the missing save there did not matter and does not matter now. Because `convert` runs again on rebind, it has to find the existing object and not create a new one, and `computeIfAbsent` does that. The lambda passed to `computeIfAbsent` and `Map.computeIfAbsent` itself need Java 8 library support on Android, so the project's minSdk or desugaring setup still needs a look. The file already uses lambdas for the click listeners, but that alone does not prove the library method is available.

Nothing outside this file should need changes, since the map and the state object are private. I'll update the doc comments so they describe the state object's fields instead of delegate fields.

A test should bind two rows with different `childs` and `inputName`, step one, and check that the other's `tv_content` value and index don't move. It should check that `cl_add` stops at index 1 and `cl_minus` at the last child, and that after `btn_no_all` sets `inputName` to `childs[0]` and `uploadValue` to empty, a rebind leaves `tv_content` alone while the next step resumes from the previous index. It should also check that tapping `tv_content` before any match does nothing, and that tapping it after a match reapplies that child's `tagName` and `tagId`.